The announcement screen publishes clinic announcements, but the presenter method and view callback it goes through are still named as if it saved a "note": the presenter has saveNote, it keeps a noteModel, and it reports back with onNoteSaved. Anyone reading the contract, the presenter or the activity has to work out that "saving a note" means publishing an announcement to patients. The naming should match what the feature does, in the contract, the presenter, the activity and their comments, with no change to behaviour: lazy model creation, clearing on detach, lifecycle binding and the true/false result stay as they are.

Today ClinicConfigPresenter creates the clinic service in onAttach and leaves the message model, held in noteModel, null until the first saveNote call. saveNote builds a MessageApiImpl if needed and calls publishAnnouncement2 with the content and checkbox state. It composes with the view's bindLifecycle and reports through view?.onNoteSaved(true) on success or false on ApiException2. onDetach nulls both models. So the code already publishes an announcement, and only the names and comments say "note". That mismatch is the whole problem.

I'll rename saveNote to publishAnnouncement, noteModel to announcementModel, and onNoteSaved to onAnnouncementPublished. The header comment and the inline comments that mention the old names get updated too. I considered keeping saveNote as a thin alias for compatibility. But the method is an override of the AnnouncementContract interface, and the callers I know of are inside this module, so an alias would only keep the confusing name alive. The underlying publishAnnouncement2 on MessageApi is a separate API name, and I'm leaving it alone here. Renaming it would spread into the model layer for no gain in this task.

Because these are interface members, the contract has to change in step. Its presenter interface needs publishAnnouncement, and its view interface needs onAnnouncementPublished. SendAnnouncementActivity has to override the new callback, and its confirm handler has to call publishAnnouncement through getPresenter2(). I also need to search for any other implementers of AnnouncementView or any other callers of saveNote, probably none. The Kotlin compiler will flag any I miss, since the old overrides would no longer match.

Behaviour should stay identical. The model is created once and reused until onDetach clears it, after which the next publish builds a fresh MessageApiImpl. Success is reported as true whatever the response body holds. A test with a fake MessageApi and view should check three things: a successful call produces onAnnouncementPublished(true), an ApiException2 produces false, and two calls without a detach in between reuse the same model instance.